Every view binding class casts the result of ViewBindings.findChildViewById to the type of the variable it assigns to. The method is generic and already returns that type, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. Please clean up the binding classes so these lookups carry no explicit casts, leaving behaviour unchanged.

In bind, each child lookup except the one for line is written as an explicit cast such as (TextView) or (ShapeableImageView) on the result of ViewBindings.findChildViewById. That helper is generic in its return type, so the compiler infers the type from the declared local. This holds in this class and in the other binding classes I'm touching: GiftDialogBinding, EmailViewBinding, ItemOptionBinding and the rest. The cast is therefore redundant. Dropping it should not change runtime behaviour, because the erased generic return still gets a checkcast to the declared local type. A view of the wrong type still fails with a ClassCastException at the same assignment. The lookup order stays the same: content, image, key_value_layout, line, order_sn, red_point, time. So does the early exit on the first missing view, the id tracking for the error report, and the lineView lookup, which never had a cast.

I'm deliberately keeping the root casts, such as the one to SkinConstraintLayout or ConstraintLayout. Those cast a plain View parameter, not a generic result, so they are required. The same edit has to happen in every binding class that uses the pattern, including those with the labelled missingId block.

There's nothing new to test, since behaviour is preserved. The existing binding tests, or a simple inflate-and-bind check, should still pass. A test could confirm that a missing view still produces the report for its exact id, and that a view of the wrong type still throws ClassCastException.